When the taxation style changes on a bill that already has item lines, the deduction amount is reset to zero before the user confirms the switch. If the user cancels, the deduction is lost. Also, clearing items resets deduction but leaves the difference-taxation invoice remark stale. Deduction should survive a cancelled switch, and the remark should stay in sync.

Today the style-change handler computes ce from isCETaxStyle, toggles deduction visibility and the enable state of taxadjust, and then, whenever the style is not CE, immediately sets deduction to zero. Only after that does it check whether the item entry is empty or the new style equals the cached oldZSFS. If so it returns, and otherwise it caches the old value and goes on to ask for confirmation. So on a populated bill, switching away from CE wipes the deduction before the user answers. If they cancel, the form restores the style from oldZSFS, but the deduction is already gone. I'll compute that early-return condition once as a local, direct, use it to gate the zeroing, and reuse it for the return. Zeroing then happens only when there are no items or the change is the cancel-restore itself.

In the confirmed path the deduction is still cleared through deleteBillOriginalItem. That method resets deduction but never refreshes the invoice remark, so the difference-taxation text can stay behind. I'll call changeInvoiceRemarkByDeduction right after zeroing deduction, before countHeadAmount. Tests should cover three cases: cancelling a switch away from CE keeps deduction, confirming clears both items and remark, and switching on an empty bill zeroes deduction directly.